The header binding class for the comment message area is very hard to read. Its parameters and locals have single-letter or generic names such as i, i2, obj, objArr, j, f, bool, z, liveData and liveData2, so it takes effort to see which value is the dirty-flag snapshot, which is the text size, and which decides whether the sub-header is shown. Anyone checking how font scaling, night mode or the layout style reach the views has to decode this first. Give every parameter and local a meaningful name, with behaviour left exactly as it is.

The class wires three LiveData fields to two views. Field 0 is the font size scale factor and field 1 is the night-mode flag, both on UiChangeViewModel. Field 2 is the detail layout style on CommentReplyAreaViewModel. onFieldChange sends each local field id to a handler. Each handler sets its dirty bit (1, 2 or 4) when the field id is BR._all. In executeBindings the flags are read and cleared under a lock. The method then tests masks 41, 42, 43 and 52, builds a text size, a colour resource and a night-mode value, and decides whether commentDetailSubHeader is gone. The logic is sound and the existing comments already explain each mask. What gets in the way is the naming.

The names say nothing about meaning. In executeBindings, j is the dirty-flag snapshot, f is the scaled text size, i is the text colour resource, bool is the night-mode value and z is the sub-header visibility. liveData, liveData2 and liveData3 are the three observed sources. The overrides also use i, obj and i2 for what are really the local field id, the observed object and the BR field id. setVariable uses i and obj for the variable id and the variable. So I plan to rename everything to match its role: localFieldId, object and fieldId in onFieldChange. fieldId in the three handlers. variableId and variable in setVariable. bindings for the private constructor's Object[] argument. And dirtyFlags, textSize, textColorResId, isNightMode, showSubHeader, fontSizeScaleFactorLiveData, fontSizeScaleFactor, isNightModeLiveData and detailLayoutStyleLiveData inside executeBindings.

I am keeping this to renames on purpose. The code invites a bigger cleanup. I could turn the literal masks into named constants. I could merge the two back-to-back (dirtyFlags & 52) checks. I could drop the redundant + 0.0f on the text size. Each of those changes the shape of the code, and some could subtly change behaviour. A rename-only pass can be checked line by line with no judgement about semantics. The comments that explain the masks already cover readability there, so I leave the numbers and structure alone.

There are a few edge cases to watch. A local named isNightMode sits next to uiChangeViewModel.isNightMode. That field is always reached through the view model reference, so nothing is shadowed. The parameter named object in onFieldChange is a legal Java identifier and does not clash with the Object type. Renaming parameters of onFieldChange and setVariable does not affect overriding, because only types matter for that. The mutableLiveData parameter in the three handlers is already readable, so I leave it as is. The default values must stay the same in every branch: textSize stays 0.0f, isNightMode stays null, textColorResId stays 0 and showSubHeader stays false. That way the compiler's definite-assignment checks still pass, and unbound paths still behave as before.

Nothing outside this class should need to change. All the renamed items are private, parameter or local names, and no signatures change. The comments refer to bits and values, not variable names, so they remain accurate as written.

A test should confirm that behaviour is unchanged. The text size should equal the subtitle2 dimension times the scale factor, and 0 when the view model or value is missing. The sub-header should be gone when the layout style is NORMAL and visible for any other value, including null. setViewNightMode should receive comments_emui_color_text_primary together with the LiveData value, or null when that value is absent. Changing one LiveData should rebind only the views whose masks include its bit.